In ProfileFragment's response handling, `courses` is declared on one line and assigned a few lines later, with comments in between. This split declaration reads awkwardly. It should be declared and initialised in one place, with no change to behaviour, so the block is easier to follow.

Right now the success branch hides `pbLoading`, makes a `Gson` instance, and declares `val courses: List<Course?>` without a value. Two comments follow. The first says the body must be a JSON object whose "ordered" member is an array. The second says `asJsonObject` throws if the body is not an object. Only then is `courses` assigned from `gson.fromJson` with a `TypeToken<List<Course?>?>`. Nothing between the declaration and the assignment reads or branches on `courses`, so splitting them serves no purpose. It makes the reader look back to find the type.

I'll merge them into one `val` with an explicit type and keep the comments directly above it. I won't drop the type annotation, because without it Kotlin has nothing to infer `fromJson`'s type parameter from here. The `TypeToken` type is nullable (`List<Course?>?`), and keeping the `List<Course?>` annotation holds the variable's type exactly as it is now for `CourseAdapter`. Behaviour doesn't change, including the `!!` and the throw on a non-object body. So no new test is needed. Existing tests, if there are any, should still pass.